The constructor of MaxWidthLinearLayout stores the theme in a local variable that is used once, and it imports Resources only for that variable's type. I want this one-use temporary folded away so the code is shorter and easier to read, with no change in behaviour. The sibling custom views should get the same tidy-up.

Right now the MaxWidthLinearLayout constructor calls super, assigns context.getTheme() to a Resources.Theme local named theme, and then calls obtainStyledAttributes on it with attrs, the styleable, defStyleAttr and 0. It reads maxWidth with a default of 0 and recycles the TypedArray. That local is the only reason android.content.res.Resources is imported. I can call obtainStyledAttributes directly on context.getTheme() and drop both the local and the import. The arguments and the 0 default that turns the cap off stay the same, so I expect no change in behaviour.

RoundedRelativeLayout has the same pattern, so it should get the same treatment. There is also a Kotlin helper that holds a scaled-bitmap input in a temporary, and inlining it matches the style here. I should check whether anything else in these files still needs the Resources import. Because the behaviour doesn't change, the current tests are enough: a layout with no maxWidth attribute should not cap its width, and one that sets it should.